When a method's Javadoc @return tag is turned into a ReturnValue annotation, the annotation text should be the tag's text exactly as the developer wrote it. Today that text passes through an expression resolver, which may rewrite it, and the ReturnValue annotation should no longer depend on that resolver.

In ActionUtil, the code that builds the ReturnValue annotation walks every @return PsiDocTag. For each data element it appends PsiExpressionResolver.INSTANCE.resolvePsiVal(dataElement, false) to returnVal, then passes the joined string to CodeGenUtils.getAnnoStr. Doc-tag data elements are plain comment tokens, not Java expressions. Sending them through an expression resolver is the wrong abstraction: whatever it does with a comment token, the result is no longer simply what the author typed. Appending dataElement.getText() gives the literal comment content, which is what the annotation needs. With that change the import of PsiExpressionResolver has no other use in this file, so it goes too.

Elements are still joined with no separator, so spacing depends on how the PSI splits the tag. I am leaving that as it is. Other callers of the resolver probably need a look as well. A test should check that a @return description produces a ReturnValue annotation carrying that text unchanged, including when there are several @return tags.